Three test classes each spell out their own way of logging in through the login screen, and they disagree: some type the phone and password and press the login button before choosing a role, while others skip the login button. Tests should log in exactly the way a user does, the same way in every class, so a change to the login flow breaks or passes all of them together.

Today OneForMultipleClassTest.enter and TeacherScreensTest.login each build a LoginActivity with Robolectric and fill txt_phonenumber and txt_password. They then click imv_teacher or imv_student without ever pressing btn_login, and wait through their own next helper. StudentScreensTest.login does press btn_login before the role button, and it waits through nextStarted. So the same user action is copied three times and has already drifted apart. The missing button press may hide a login screen that behaves differently when a user really taps it. I put one static helper on TestServer, since all three tests already use that shared class. It takes the phone, the password and a teacher flag, and it always presses btn_login and then the role button. It waits with waitFor until shadowOf(login).getNextStartedActivity() returns an intent, and it returns that intent.

Callers keep their own checks. The teacher and multi-class tests still assert which home activity the intent opens. StudentScreensTest maps its roleButton to teacher only when it equals R.id.imv_teacher, so any other id means student. The EditText imports that are no longer used go away. The tests should still pin down that a valid login lands on the matching home screen for each role, now with the login button pressed.